On the main page, the title inside a menu item such as "Shop" sits too high: the space between the title and the item's bottom edge looks doubled. It should be exactly the item's padding of 3 dp, applied once, so the menu items look right.

The bottom gap under a menu item's title is probably coming out larger than intended because the item's padding is applied twice, once by the item and once by the title. The fix itself belongs in the menu item layout elsewhere. That composable still needs a look to find where the second padding comes from, so it can be removed rather than offset by a smaller value. Other callers of the same item might depend on the extra gap, so they need checking too.

To pin the layout down, I extend the existing shop test in MainPageTest, which already waits for "Shop" to appear. I find the clickable node whose children carry the "Shop" text and take the child that has a Text semantics property. I then assert that the item's bottom in root coordinates minus the title's bottom equals 3 times the display density, with 0.5 px tolerance for rounding. Matching on the clickable's children keeps the check on the menu item and not some other "Shop" text. The rest of the test, clicking through to "0/1", stays as it is.